Turning the screen is never exercised in the account tests. Nothing checks that the home comes back after a rotation on the support pages, that order history loads its orders again, or that an order's detail shows its items again. A rotation bug on these screens could ship unnoticed. The tests should pin down what each of these pages shows after a rotation.

Today the account tests drive the home into Terms of Use and wait for the web view to load that URL. They open order history, check the order numbers in order, tap a shipment item into the order detail, and read the subtotal and credit. None of them recreates an activity, so state that lives only in the instance, or a load that runs only on first creation, goes untested. I mean to call AppDriver.recreate at each stage, since it is probably the same helper the other suites are starting to use. After Terms of Use I expect the recreated home to show "Fall Boots" again. History should show "Order #700001" again after recreation.

On the detail page I first wait for the "Leather Ankle Boot" row before recreating. That way the rotation hits a page that has already loaded, and the later assertion checks a real reload rather than the first one. The subtotal "$89.99" and the credit "- $15.00" assertions then run against the recreated detail. Those values are what pins down that the data survives.